In the city picker dialog, scrolling quickly through provinces sends a new province request on each change. If the answers come back out of order, an older province's cities and districts, or an older failure, can overwrite the lists for the province the user actually stopped on. The district wheel's highlighted entry is also one off from the item the wheel actually selects. If the initial area load fails, earlier province, city and district selections are left in place. The picker should always reflect the newest province choice and hold no leftover values after a failed load.

When the province wheel changes, the dialog builds an HttpLauncher to "client/setting/province" with only province_code. Each callback fills the city and district adapters or, on failure, re-enables btnSure, wvCity and wvRegion and empties the lower wheels. Nothing ties a callback to the request that produced it, so a slow earlier response can land after a newer one and replace its data. A stale failure can unlock and empty the wheels while a newer request is still pending. I want to keep a counter, provinceRequestSeq. Each request captures its own value in a final local, and both doSuccess and doFailure return at once if that value is no longer the latest. Cancelling the earlier requests would need HttpLauncher support I would have to check first. Comparing province codes would need the response to echo the code back, which it probably does not. A counter works without either.

In the initial-load success path, the district adapter is built with currentRegion - 1 while wvRegion.setCurrentItem uses currentRegion. The adapter's third argument is probably the item it styles as current, so the highlighted text and the real selection differ by one. Passing currentRegion to both fixes that. The initial-load doFailure is empty at the moment. It should clear selectProvince, selectCity and selectRegion, so whatever reads them later does not pick up values from before the load.

The same dialog logic exists in a second CitySelectDialog class, and it needs the identical guard, index fix and failure reset. A test should fire two province changes, deliver their responses in reverse order, and check that only the latest fills the wheels. It should do the same with a stale failure arriving after a newer success. It should also check that the district highlight index equals the wheel's current item, and that a failed initial load leaves all three selections empty.